The hazard perception UI tests cover only a free user: opening the feature from the menu, playing and scoring the free clip, and being asked for premium on a locked clip. A premium user's hazard exam has no coverage. That path runs from the exam button through downloading all clips and the exam explanation to starting the exam's 14 clips. A regression there, such as a broken download-all prompt, a start button that never enables, or the wrong clips being passed on, would go unnoticed. I want a test for this path that does not leak premium state into the other tests.

Right now the class has one test, menuOpensHazardPerceptionFreeClipPlaysAndScoresTapLockedClipAsksForPremium. It defines its own helpers inline: a shadow of the app, startedScreen, and nextScreen. startedScreen pulls the next started activity and skips intents with no component, such as the menu's notification-permission request. nextScreen waits until startedScreen returns something. A second test that follows screen transitions needs exactly these helpers. Duplicating them would be noise, so I'm moving them to class level, with the shadow as a property, and the existing test keeps working unchanged.

The new test has to start as a premium user, and that state lives in the Selnodex SDK, not in the app's settings. If it survives into the free-user test, the locked clip would probably stop asking for premium and that test would fail depending on run order. So I'm adding an @After that calls Selnodex.reset() for every test. The premium setup stays inside the new test, using the SDK's own test calls.

For the flow itself, I launch HazardPerceptionActivity directly with the "from" extra set to "main" and keep it open under the later screens. The clip store's state collectors run in the scope of the screen that loaded the clips first, and closing it early would probably stop download progress from reaching the explanation. I close it explicitly at the end. The exam button sits after the clip grid, so it may be off-screen. Scrolling to it through the node with a scroll-to-index action, using performScrollToNode, is more robust than relying on a fixed layout.

Matching needs care in two places. After tapping the exam button, two popups are open: the first-open hint and the download-all prompt. A plain match on the confirm text could hit the wrong one, so I restrict it to a confirm button that has an ancestor containing the download_all_title text. On the explanation screen, the start button shares its text with the grid's exam button still underneath. I match it as an enabled node whose ancestor contains the first_block_start text as a substring. Requiring isEnabled also means waiting on that matcher is the same as waiting for every clip to be stored. That is the behaviour I want to pin down, rather than sleeping for a fixed time.

Each transition is captured with nextScreen and then checked by component class name. I launch the explanation through ActivityScenario from the captured intent, inside a use block so it gets cleaned up. The menu's permission intent is already filtered out by the component check, and the test doesn't pass through the menu anyway.

The test should pin down four things. First, the download-all confirmation leads to HazardExamExplanationActivity. Second, once the start button is enabled, the hazard_perception directory under filesDir holds exactly clip_1.mp4 through clip_14.mp4, no more and no fewer. Third, starting opens HazardExplanationActivity. Fourth, its "id_list" extra is exactly 1 through 14 in order. Comparing the file set as a set keeps the check independent of directory listing order, while the id array is compared in order because the exam sequence matters.